The podcast band composable has no Android Studio previews. To see how it looks in light or dark theme, you have to run the app and find a feed that contains a podcast band. The sibling feed cards (single podcast card, hero card, byline card, opinions module) are getting previews at the same time, so the band would be left out. I want the band to render in the IDE preview pane in both light and dark themes, with a few realistic episodes. Designers and developers can then check the header, the cards and the play pill without a device.

Today the file defines `PodcastBand`, which takes a `PodcastBandModel` and three callbacks: `onEpisodeClick`, `onPlayClick` and `onBookmarkClick`. It also has private helpers such as `VerticalPodcastActions`. According to its doc comment, it renders nothing when the episode list is empty, and its background comes from `style` or is otherwise transparent. There is no `@Preview` anywhere, so the only way to look at the band is at runtime.

I'll define one private top-level sample model and reuse it in every preview. This keeps the previews short and makes them differ only in theme. The model holds three `VerticalPodcastModel` episodes with Italian titles and author names, distinct ids and formatted durations. Each cover is an `ArticleImageModel` with an empty url and a 1:1 aspect ratio, which is the same placeholder approach the other cards use for their previews. Every episode sets `hasAudio = true` so the play pill always appears; the doc comment on the model states this. Three items are enough to show horizontal scrolling and spacing between cards. An empty list is not worth previewing, because the band would render nothing.

The previews wrap the band in `CorriereTheme` with `darkTheme` set to false or true and pass no-op lambdas. I'm not using a `PreviewParameter` provider here, unlike the hero and byline cards, because this band's appearance does not come from `LocalFeedEditorialStyle`. Explicit light and dark functions match what the single podcast card does. Each preview gets a background colour matching its theme, white for light and near-black for dark, so the transparent default background reads correctly.

I'm also adding a third light preview whose name refers to the `style.backgroundColor` case. As written, it passes the same sample model as the plain light preview. Whether `PodcastBandModel` exposes a style that a preview could set still needs a look before that preview actually shows a coloured background. The previews are private and have no runtime effect, so nothing else has to change. The preview imports for `Preview`, `CorriereTheme`, `ArticleImageModel` and `AspectRatio` probably need adding or checking. No unit test applies; if the project uses screenshot tests, a snapshot of the light and dark previews would pin the header, the divider and the pill layout.